The legacy utility helpers have names that no longer describe what they do. The class that reports exceptions and debug messages is called something generic like a logger. The class that formats localized strings and applies actions to nullable views is called "Values", which tells a reader nothing. Callers across the legacy code, including the charts carousel view, the dialog helpers and the workout utilities, are hard to read and hard to search because of this. I want these helpers renamed to say what they are responsible for. Every caller should be updated so the build compiles and behaviour stays exactly the same.

In this carousel view, failures from a chart consumer inside a try/catch go to Logger.logException. The ascent, energy and speed title setters build their text through Values.getFormattedString, passing the context, a StringIds entry and the unit label. setMaxVisibleRange goes through Values.tryAcceptView for the speed, ascent and heart rate cards. The calls themselves are fine. The trouble is the class names. "Logger" hides that these calls report errors, and "Values" is a catch-all that mixes string formatting with view helpers. The same pattern runs through LimitedTimePickerDialog, DialogHelper and WorkoutUtils.

I'm doing a straight rename and leaving signatures alone. Logger becomes ErrorReporter and keeps logException and logDebug. Values becomes StringUtils, and for now it keeps both getFormattedString and tryAcceptView. I considered splitting tryAcceptView into a separate view-helper class, since it has nothing to do with strings. That would widen the change and add a second, moving target to every call site, so I'm leaving it in StringUtils for now. With a pure rename, each file just swaps its imports and the prefix on each call. No argument lists change and no control flow changes.

Other files need matching updates. DialogHelper and WorkoutUtils also move from AppUtils to DataSources for getStringList, anyTrue and getCurrentFenveriaId. TrackerApplication moves to the app.resources package, so its import changes in those files. In this view only the Logger and Values imports change. Other imports such as ToastUtil, StringIds and ViewIds stay as they are. Any file I miss will fail to compile because it still imports the old names, so the compiler will catch stragglers. Reflection or string-based references to these class names would not be caught that way. I should grep for the old names as bare strings, including in ProGuard or keep rules, which probably refer to them.

Since behaviour must not change, I don't need new tests. The existing suite should compile and pass unchanged. If the carousel has coverage, it should check that each title setter still produces the formatted title with the unit label and leaves a null chart alone. It should also check that setMaxVisibleRange still reaches the speed, ascent and heart rate cards and skips any that are absent. A test that a throwing chart consumer is caught and passed to the error reporter, with notifyDataSetChanged still running afterward, would confirm the catch path kept its behaviour.